The view binding classes for the contact-us and rewards fragments implement an opaquely named interface, a_2, and look up their child views through an opaquely named helper, f_2.b. They also never keep the root NestedScrollView they are built from, so callers cannot ask a binding for its root view. That root is what a fragment has to hand back as its content view. I want these bindings to conform to the standard AndroidX view binding contract and expose their root, so fragments can use them in the usual way without reaching for the inflated view separately.

Right now FragmentContactUsBinding implements a_2, and its constructor takes a NestedScrollView rootView along with the accordion, bottomPattern and the two guidelines. It keeps only the accordion. The bind method walks the required ids one after another: accordion, bottomPattern, contentMarginLeft, contentMarginRight. Each lookup goes through f_2.b, and a null result breaks out of the missingId block. Because rootView is thrown away, the binding has no way to give back its root. What a_2 requires is unclear, but it clearly isn't the standard ViewBinding root accessor the rest of the app would expect.

I'll make the class implement androidx.viewbinding.ViewBinding and store rootView in a private final field. I'll override getRoot to return it with the narrowed NestedScrollView type, so callers get the concrete type without casting. The lookups switch to ViewBindings.findChildViewById, the library helper with the same find-or-null meaning. The missingId control flow and the order of the checks stay exactly as they are, so a missing id is still reported the same way. The pattern image and guidelines stay required for bind to succeed but are still not exposed as fields. I'll take the library types rather than keep wrapping the old helpers, so the bindings match what generated bindings look like.

The same conversion applies to the sibling rewards bindings: spend QR code, spend in-store landing and spend charities. The QR code binding also moves from R.ViewIds to R.id, and the other bindings already use R.id. A test should inflate each layout and check that getRoot returns the same NestedScrollView passed to bind. It should also check that bind still fails with the missing id's name when, for example, bottomPattern is absent.